The hand-written component for the transaction date filter no longer compiles against the current base fragment injector. The parent no-op injector passed to BaseMvpFragmentMembersInjector.create is typed to the generic BaseMvpFragment, which no longer matches the type the factory expects. It should build cleanly again without changing which fields get injected.

FilterDateComponentImpl builds baseMvpInjector by calling BaseMvpFragmentMembersInjector.create with MembersInjectors.<BaseMvpFragment<?, ?, ?>>noOp() as the supertype injector. It then passes the object registry, the accessibility announcer and PageTrackerProvider.instance(). The factory's first parameter probably now wants an injector for the plain androidx Fragment supertype, and the wildcard-typed BaseMvpFragment no-op no longer fits. The fix is to type the no-op as Fragment and import androidx.fragment.app.Fragment. I would not add a raw cast here. Matching the declared type is cleaner, and the accounts component gets the same treatment. The activity components use casts only where delegatingTo generics clash.

The no-op injects nothing, so behaviour stays the same. The remaining arguments keep their order, with PageTrackerProvider.instance() still supplied locally. The other hand-built components probably need the same kind of alignment, some of it already underway. The main check is that the module compiles, plus a test that the filter fragment still receives its registry, announcer and page tracker after injection.